Several callers need small shared helpers that don't exist yet. They need to apply a composite key hash through a composer, start a vector path at a point, append a horizontal-then-vertical step to a path, and join three strings. Without these, callers either fail to build or repeat the same path-building code.

MiscHelpers is an abstract class of static utilities that ends with a ClassCastException-throwing branch. It has nothing for composing or path building. Screens that build icons call PathBuilder directly each time: construct it, moveTo, then add relative lines. Generated callers also expect a static entry point for applying a composite key hash. I'll add these as static methods here rather than scattering them across the screen files, because this class is where shared helpers already live.

applyCompositeKeyHash takes a hash but only forwards the composer, value and setter.real to V0.s_2.w. The hash goes unused, and I should check that this matches what callers assume. pathAt returns a fresh PathBuilder already moved to x and y. appendSteps moves again before drawing, so each step starts from absolute coordinates and is not continuous with the previous segment. join just concatenates, so a null input becomes the text "null".

A test should check that appendSteps leaves a move, then a horizontal relative line, then a vertical relative line. It should also check that pathAt starts with a single moveTo.